The tariff widget worker passes a boolean to `getTariffsFromNow` through a local named `removeNextDayPrices`. That name does not match what the parameter means, so readers misread what the widget shows. The call should state the flag's real meaning, and behaviour must not change.

Right now the worker fetches agile tariffs, sets a local `removeNextDayPrices` to true, and passes it by position to `getTariffsFromNow`. It keeps at most 8 entries and falls back to an empty list, so every widget state is overwritten. The parameter is actually `offSetForRetrieval`. The local's name claims the flag drops next-day prices, which is probably not what it controls. A fixed `true` hidden behind a descriptive-looking name is exactly where that misunderstanding creeps in.

I could rename the local to match, but a constant local adds nothing. Passing `offSetForRetrieval = true` as a named argument ties the call site to the parameter's own name, so the two cannot drift apart. The value stays true, and the `take(8)`, the empty-list fallback and the glance-id loop stay as they are. This belongs with the other naming cleanups: `fromCache`, `totalCost`, and the named notification constants. A test should confirm the widget still gets at most 8 entries, and an empty list when no tariffs come back.